The market cloud screen is cached as a single static instance, and that cached instance is returned even after the fragment has been destroyed. Reopening the screen can reuse a dead fragment, and its pager pages pile up again on each view rebuild. It should come back fresh and with exactly two pages every time.

Right now MarketCloudFragment keeps a static `instance` that getInstance() hands back forever, even once the fragment has been torn down. That leaves a destroyed fragment, with its views, presenter and context, being reused. Separately, the view setup loops i from 1 to 2, building a Bundle with "listType" and appending a page to `list` each time. Because `list` is a field, a fragment whose view is rebuilt adds the two pages again, so the pager grows to four, six and so on.

I'll override onDestroy, call super, and null out `instance` only when it still points to this object, so a newer instance is never cleared by an older one's teardown. I'll also clear `list` before the loop so that setup can run more than once. I'm keeping the singleton and not removing it, because callers probably rely on getInstance(); that still needs checking. A test should confirm getInstance() returns a new object after destroy, and that rebuilding the view leaves exactly two pages.